The plain GET request helper has its own copy of the OkHttp enqueue, failure logging, body reading and exception handling that the parser-based request path already does. I want it to share that path, with unchanged behaviour: the callback fires only for a parsed reply whose code is 200.

Right now `requestNetByOkhttp` builds a GET request and enqueues it on `getOkHttpClient()`. It logs `onFailure` through `LogcatHelper` and reads `response.body().string()` in `onResponse`. It parses that body into `Result` with `DataParseTools.gson`. It calls `callBack.onCallBack` only when the result is non-null and `getCode() == 200`, and a try/catch logs any exception. That duplicates the generic flow in `requestNetByOkhttpParser`, so I plan to hand it the URL with `null` as the first argument. I keep only the Result-specific parsing and the code-200 check in a lambda that receives the body string.

The lambda no longer has its own try/catch, so a Gson parse error or a callback exception now depends on `requestNetByOkhttpParser` catching and logging it. I still need to check that it does, and that it logs network failures the same way. I also need to confirm what a `null` first argument means there (probably no extra options), and that the body still reaches the callback on OkHttp's thread, as the doc comment says. A test should pin down four things. A 200 reply invokes the callback. A non-200 reply does not. A null parse result does not. Malformed JSON or a failed call is logged and does not throw.